The items list can stop paging for good after a load-more request fails. If a next-page request hits an error or a timeout, the "loading" row stays at the bottom of the list and further scrolling never asks for more items. A full reload does not always recover it either. Paging should recover on its own after any error, timeout or reload. Separately, the fragment keeps its bound views and the transition image after its view is destroyed, which holds onto dead views. Those references should be released when the view goes away.

Today `canLoadMore` probably acts as the in-flight guard for load-more. It is cleared when a next page is requested and likely set back when `appendPage` delivers results. `showErrorMessage` and `showTimeoutMessage` stop the refresh spinner and switch the stateful view's state, and `showErrorMessage` also shows a toast. `showItems` resets `reachedEnd` but leaves `canLoadMore` alone. So when a page request fails, the flag stays false, the adapter keeps its loading footer, and the scroll check never fires again. I want to confirm in the scroll listener and adapter that this is how the flag is actually used.

The fix is a small helper that both failure callbacks call before updating the UI. If a load-more is pending, the helper appends an empty page, because the adapter already drops the loading row when a page arrives. It then reopens `canLoadMore`. This reuses the adapter's existing path instead of adding a separate "remove footer" method. Guarding on `!canLoadMore` means an error during a plain refresh, with no page pending, does not touch the adapter. `showItems` also sets `canLoadMore = true`, because a full reload replaces the list and should reopen paging just as it already clears `reachedEnd`. I still need to check that `appendPage` with an empty list does not set `reachedEnd`. If it does, a failed page would look like the end of the data.

For the lifecycle part, I keep the `Unbinder` returned by `ButterKnife.bind` and unbind it in `onDestroyView`, and I null out `transitionImage` there too. The fragment instance can outlive its view on the back stack, so these fields would otherwise pin the old hierarchy. Tests should cover three cases. An error or timeout during load-more removes the footer and lets the next scroll request another page. A refresh error with no pending page leaves the adapter unchanged. A full reload after a failure can page again.